Every fragment picks its collapsing app bar's right-button mode with bare literals: 1 when no account is signed in, 2 when one is. Readers must guess what those numbers mean. Callers should say by name whether they want the login button or the avatar.

In FriendsFragment.initAppBar, a null account calls mCustomCollapsingAppBar.initAppBar(1). Otherwise it starts loading the pic100 avatar into getAppBarRightImg() when the URL is non-null, then calls initAppBar(2). Several other fragments repeat the same branch, and some carry comments that only say "mode 1" or "mode 2". Nothing at the call site says 1 means the login button and 2 means the user avatar. A stray 3 or a swapped value would still compile silently.

I'll give CustomCollapsingAppBar named constants, RIGHT_BTN_TYPE_LOGIN and RIGHT_BTN_TYPE_AVATAR. Their values must stay 1 and 2 so that every caller behaves exactly as before. I considered an enum, but it would change initAppBar's signature, and that probably needs a look at how the Kotlin side branches on the int. That is a larger change than a readability fix. Every caller gets the same swap: Authors, AuthorsSelection, ChallengeReader, Genres, Genre, Feedevents, Quotes, Reviews, Invite, ChallengeSchoolSettings and the rest. A test should pin each constant's value.